The import-transfer dialog is handed a full field-locations object even though it only needs to know what kind of place it was opened from: a dialog, a named panel or a form page. Its adapter and model should accept just that kind, matching the adapter interface.

Today `ImportTransferAdapter` keeps a protected `fieldLocations` field of type `FieldLocations`, and `setFieldLocations` takes that type. `ImportTransferModel` passes the same type through its constructor and `prepareAdapter`. The adapter interface now declares `setFieldLocations` with a small enum of location kinds (DIALOG, PANEL, FORM_PAGE). The new `ImportTransferModelAdapter` stores only that kind. So this class no longer lines up with the interface it is meant to serve.

I'm changing only the type of the field, the setter parameter and the import. I keep the names `fieldLocations` and `setFieldLocations` so subclasses and callers that use those names stay put. I don't switch to a `FieldLocation` value like `DialogLocation` or `PanelLocation`, because those also carry a path, and the dialog only needs the kind. The model's constructor and `prepareAdapter` change the same way. Callers that build `ImportTransferModel` probably still pass the old object and need a look. A null adapter is still returned unchanged. A test should check that the type given to the model's constructor ends up on the adapter, and that a null type is stored without error.